When a single item on the floating play button is stopped, the caller passes a follow-up action that should run afterwards. Today that stop path and the shared stop helper are not joined up. Stopping one item should pause or stop the right audio and then reliably run the caller's follow-up.

In MultiArgActionLambda, the no-argument invoke dispatches on a case index. Case 1 currently returns FloatingPlayButtonKt.invoke$lambda$1 with the four captured values: the FloatingPlayItem, AudioManager, LocalAudioPlayer and a Function0 callback. That name is unclear. Meanwhile stopFloatingItem in the other file takes only the item and the two players. It picks pauseSound, pauseRemoteSound or stopAudioFile by item kind and has no way to signal completion. I am giving stopFloatingItem a trailing onStopped parameter, called after the when block, and pointing case 1 at it. That keeps one stop routine instead of a parallel lambda body.

Because stopFloatingItem compiles to a void method on the JVM, case 1 now calls it and then returns Unit.INSTANCE on its own, matching the Function0 contract. Defaulting onStopped to an empty lambda lets existing three-argument callers stay valid, though they still need a look. A test should check that each item kind reaches its matching pause or stop call and that onStopped runs exactly once, after the audio call.